The row-background target for sermon items is written against a base class and callbacks with unclear single-letter names (`b`, `c`, `g`) and takes an untyped `Object` resource. It is hard to read, and it is hard to confirm it honours Glide's target contract. It should be expressed against Glide's public, typed target API. Behaviour must not change: a loaded thumbnail becomes the row background, a failed load falls back to a random bundled background, and clearing the load does nothing.

Today `RandomBackgroundTarget` extends `b.d.a.q.j.c`. Its `b(Object, b.d.a.q.k.b_2)` casts the object to `Drawable`, null-checks it via `q.p.c.h_2.e` with the name "resource", and sets it on `binding.layout`. Its `c(Drawable)` picks a random entry from `AppConstants.imageResources`, and `g(Drawable)` is empty. Nothing in those names says which is the ready, failed or cleared callback. I have to infer it from the bodies and the class comments. I'll extend `CustomTarget<Drawable>` and override `onResourceReady(Drawable, Transition<? super Drawable>)`, `onLoadFailed` and `onLoadCleared`. The typed resource removes the cast. The null check moves to `Intrinsics.checkNotNullParameter` with the same "resource" name. I'm not introducing a separate helper or a view-based target, because the existing callers only need a custom target that writes the layout background.

This can't be done in isolation. `SermonBackgroundTarget` has the same shape and needs the same treatment. `DateItemBinder` and `HomeItemBinder` build requests through unclear constructors and call `w(...)`. They should use `Glide.with(...).asDrawable().load(url).into(target)` so they pass the new target type. The failure body keeps the empty-array hazard that its comment already notes. A test should pin three things. A ready drawable lands on `binding.layout`. A failure sets a background taken from `imageResources`. A clear leaves the current background untouched.